When a clip played through an AudioTrack reaches the end and is not restarted, its AudioTrack is never released. Native audio resources pile up with each one-shot clip and can exhaust the device's track limit. Finished clips should free their track.

The class handles AudioTrack's playback-position callback. In that handler, one branch of the existing check can lead to stopClip(), but the other branch does nothing. On that path the AudioTrack stays allocated and only the Java reference keeps it, so the native resources are held until the object is finalized, if ever. I add an else branch that releases mAudioTrack and sets it to null. I do this inside synchronized(this) because the callback runs on a different thread from the game code that starts and stops clips. The null check stops a double release if something else already tore the track down. Other methods that touch mAudioTrack probably need a look, to be sure they check for null and take the same lock.

looping_count is read on the callback thread and written from the caller's thread, so I make it volatile so the handler sees the current value. A test should play a non-looping clip to the end and check that the track is released and that a later play or stop call does not crash on the nulled field.